The view-binding helper's text setter has an unclear name, setText2, and every call site across adapters, dialogs, activities and the action bar uses it. We want callers to use a plain setText name, so binding code reads naturally and matches the familiar TextView API.

Today, binding text through ViewHelper2 goes through bindView(id).setText2(...). The name is unclear and different from TextView.setText, which the rest of the code already reads like. Call sites rely on it returning the binder, as in ConfirmDialog, where it is chained with setVisibility. In this activity's bindItem, only the works.name binding on txt_text0 uses it, so I just switch that call to setText. The poster, gender and click wiring stay as they are.

The real work is in the binder class. That class probably needs a look: setText2 becomes setText, or setText is added beside it, with the same return type and parameter types (String, CharSequence, possibly resource ids) so chaining and nulls behave as before. Renaming rather than keeping an alias avoids two names for one thing. setHint2 stays, since InputDialog still calls it. A compile check plus one test that setText on a bound TextView sets text and returns the binder is enough.